Looking up a cultural center category's name by its numeric id fails. Given the museums category id 4, it should return the same name the category list shows, "موزه‌ها". The name comes from the category table and is used wherever a category title is needed.

In CulturalCenterCatDataSource, getCulturalCenterName passes the int id straight into db.findRow on the category table's "id" column. It then moves to the first row and reads column 1. My guess is that findRow takes its match value as a String, perhaps for a bound selection argument. That would make the raw int the wrong type for the lookup, so the row is never found and reading the cursor fails. This still needs a look inside DatabaseHelper. The smallest fix is to convert the id at the call site with String.valueOf(id), rather than adding an int overload to the shared findRow that other callers depend on.

The method still reads the first row without checking whether one exists, so an unknown id will still fail. I am leaving that alone here. In CentresTest, the museums category test already checks cat_id 4 and the name "موزه‌ها" in the list intent. I will add a check that getCulturalCenterName(4) returns that same name, which ties the lookup to what the screen shows.